Screens like the party hub, followers list, pet detail and team editor fetch their localized strings through helpers that live on the pet result screens class. Those screens have nothing to do with pet results, so every screen depends on an unrelated UI class just to read a string. String lookup should come from one shared place that any screen can use. The text each screen shows must stay exactly the same.

Right now this screen gets its three tab titles and its empty-state title and message through `PetResultScreens.stringResource(id, composer)`. The other screens use the same helper, plus an overload that takes an `Object[]` of format arguments and a separate `formatStringResource`. The result-screens class has become the de facto string utility, and that coupling is the problem. I'm moving all callers to the shared helpers in `app.pet.ui.S2_2`: `i` covers both `stringResource` overloads and `j` covers `formatStringResource`. The name `S2_2` is unclear, but it is the common home the rest of the UI can reach. I could leave a forwarding method on `PetResultScreens`, but that keeps the dependency I want gone. Rewriting the call sites and imports directly is cleaner.

The calls stay equivalent. The resource ids, the argument arrays and the composer pass through unchanged. The titles list keeps its fixed order of 2131689836, 2131689839, 2131689837, which the comment says the content relies on. The `SectionCard` argument positions and flags (12582912, 888) are untouched. In the editor, the null-then-fallback logic around the magic label still depends on `j` being called only when `magicName` is non-null.

Every other caller in the project needs the same edit. I'll check that no import of `PetResultScreens` is left only for string lookup. A test should confirm that the tab titles come out in order and that the empty state shows the right title and message.